The wallpaper page's category tab bar uses a tab listener of a different kind from the one the new home screen attaches to its tabs. The wallpaper tabs should react to selection the same way the home tabs do, so tab behaviour stays consistent across the app.

Right now WallpaperFragment.initView imports callback.TabChangeListener and attaches a new one to mDataBinding.tabLayout. The home activity hooks callback.TabSelectListener onto its own tab bar, so the app ends up with two tab-listener types for the same job. I'm switching the wallpaper page to TabSelectListener, which touches both the import and the addOnTabSelectedListener call. Everything else in initView stays as it is, including the statEvent1 call on event1Container. ChildTagListCallback later fills the same tabLayout through a TabLayoutMediator, and the listener is added before that happens, so it should fire for those tabs too.

I still need to check whether anything else uses TabChangeListener and whether it can be removed. I should also confirm that TabSelectListener's handling, probably styling of the selected tab, looks right on this page. A test should check that selecting a wallpaper category tab goes through TabSelectListener, the same way the home tabs do.